The team following screen and its siblings queue background work through a type named e_2 with a method called b. Those names say nothing about what the code does, so the fragments are hard to read and maintain. The screens should use the job queue's own JobManager type and its named method for queuing background jobs, with no change in behaviour.

Right now TeamFollowingFragment takes an e_2 in onSessionLoaded and in addSwipeActions. It calls b on it to queue a FollowingSyncTask built from getSessionStart(), and to queue an UnfollowTeamTask for the swiped teammate. From how it is used, e_2 is the job manager and b is addJobInBackground, but the names make readers guess. I'll switch the import to com.path.android.jobqueue.JobManager and call addJobInBackground. The tasks passed in and the points where they are queued stay exactly the same.

These methods override abstract declarations, onSessionLoaded in LoaderFragment and addSwipeActions in TeamListFragment. Both parents have to take the same JobManager type at the same time, or the overrides stop compiling. The other subclasses and callers, including FollowersFragment, GoalsFragment, BaseProfileFragment, the adapters and TerminalParamsChecker, need the same change. Whatever hands the manager in, probably the app's getJobManager or getHttpClient, must return JobManager, and I still need to check that. Renaming only this file is not an option. A test should confirm that loading the session queues one FollowingSyncTask and that a swipe queues one UnfollowTeamTask for that teammate.